The product detail bar controller still calls the old list-callback and price-utils methods. The rest of the product detail screen has moved to a renamed, unified set of host calls. The controller should use that same API, so the series list opens the same way everywhere and the project builds again.

Right now, when plain products arrive, the controller stores them in plainProducts. It then checks listHost.getListCallback() for null. If listHost.hasMoreData() is false it calls clear() on the callback; otherwise it calls setData(plainList). In onClick, a tap on product_summary_right or product_spu_number calls detailHost.getPriceUtils().openSeries() and then fires the MobclickAgent event, the tracker's trackSeriesPro and the series report. The sibling views now route through renamed price-utils entry points. For example, the series view's "more" now calls openProductList() instead of showSeriesList(). So the old names here probably no longer exist on the host interfaces.

I keep this to call-site renames and leave the logic alone. The null guard on the callback, the hasMoreData branching and the analytics calls after the click all stay as they are. For the callback, the no-more-data branch now calls refresh(), and the other branch passes the list to showPlainProducts(). The summary tap opens the product list through openProductList(), the same call the series view uses. I still need to check that refresh() really does what clear() did for an empty or exhausted list, not just a redraw. A test should pin down three things: which callback method runs in each hasMoreData case, that a summary or spu-number tap opens the product list, and that the tap still fires the tracking.